The wallet pending-requests dialog still depends on opaque, hard-to-read identifiers. Its base class and header contract come from packages named rx and sy. Navigation, tab attachment and tab setup call one-letter methods such as W(), a(), t() and p(). Other dialogs in the app are moving to the shared base dialog and the header-configuration contract. This screen should use those same contracts and readable library calls, so that it stays consistent and maintainable and keeps its current behaviour.

Right now the fragment extends a BaseDialogFragment imported from rx and implements HeaderHost from sy. Its getHeaderConfig returns a ToolbarConfig built through ToolbarConfig.HeaderConfigBuilder. The back handler calls findNavController().W(). The TabLayoutMediator is finished with a() and each tab gets its text and icon through t() and p(). None of these names says what it does. The neighbouring dialogs are switching to base.BaseDialogFragment, header.HeaderConfigProvider and header.HeaderConfig, so this Kotlin class is the odd one out.

I will point the imports at base.BaseDialogFragment, header.HeaderConfigProvider and header.HeaderConfig. I will also change the getHeaderConfig return type and builder to HeaderConfig.HeaderConfigBuilder. I'm keeping the method name getHeaderConfig rather than the createToolbarConfig name used by the payment-link detail dialog. The cashbook category dialogs override getHeaderConfig, and it probably matches what HeaderConfigProvider declares, but I should confirm that against the interface. The obscure calls become popBackStack(), attach(), setText() and setIcon(). I read these as the intended navigation and TabLayout operations, and the payment-link detail dialog already makes the same popBackStack replacement.

The left chevron icon, the onBackClicked wiring, the pager adapter and the tab title and icon selection stay as they are. A check should confirm three things. Back navigation pops the dialog. Both tabs appear with the "to be sent" title and the withdraw icon on the non-first branch. The header still shows the chevron. Compiling the module confirms the new header types resolve.